The match adapter sits in a package named `app.match3`. The trailing "3" means nothing and makes the package hard to find. It should be called `app.match` so that `MatchAdapter` is easy to locate. Everything that uses the adapter should keep working once it is renamed.

`AdapterClickLambda` combines several click actions into one `invoke()` and chooses among them by `mode`. In mode 3 it casts `owner` to `app.match3.MatchAdapter` and calls its `listener` with the tapped match. The class doc comment names the same path. Because the cast uses the fully qualified name and not an import, renaming the package leaves this line pointing at a type that no longer exists. That breaks the build, so both the cast and the comment have to be switched to `app.match.MatchAdapter`.

Other files import the adapter too, among them `TodayTimeProvider`, a series view-model user and the match info screen. Each import needs the same update. I still need to search the whole project for any other `app.match3` references, including qualified uses like this cast. The rename must not change behaviour: a test that taps a match row in mode 3 should confirm that the adapter's listener still receives the item.